The date and duration formatting helpers are called inconsistently: the UTC flag goes by different names in different screens (isUTC here, useLocalTimeZone elsewhere), and duration formatting is a free function while date formatting reads as an extension. Callers should use one consistent, predictable form everywhere.

Right now this adapter builds its bottom text by calling formatDuration(data?.duration_in_minutes ?: 0.0, context). It formats the date through the String extension formatDate, passing isUTC = true. The credit adapter says the same thing with useLocalTimeZone = true. Utility.getMbHeaderDivider already names its flag isInUtc, so I am settling on that name across the helpers. I am also making the duration formatter an extension on Double, so it reads the same way as formatDate. Keeping the old names as aliases would leave the inconsistency in place. Renaming the parameter breaks every named-argument call site, so each caller in the project needs a look, not only this one.

Here I keep the ?: 0.0 fallback and wrap it in parentheses before the extension call, so a missing duration still formats as zero. The date logic is untouched. An empty last_attempt_at still falls back to started_at, and an empty result still gives "". A test should pin a known "yyyy-MM-dd'T'HH:mm:ss" value through the UTC conversion to "EEE dd MMM yyyy" under a non-UTC default zone. It should also check the empty-attempt fallback and the null-duration case.